The fast-login card has two problems once it has found an account on the device. First, if the host passes in its own user data afterwards (for example, the sub-app migration screen's short user info), that data replaces the found account on the card. The "Continue as …" button then names someone other than the account it actually signs in. Second, when the found account is blocked, Continue only shows an error toast. The silent-login path opens the ban page instead. The card should keep showing the account it will sign in, and open the ban page for a blocked account.

Right now `showAccount` stores the found account in `account`, then writes its name and phone through `setUserData`. But `setUserData` and `setNoNeedData` are also public entry points for the host, and they overwrite the name and phone unconditionally, and the button label whenever a name is given. When a host pushes its data after the card has found its account, the card ends up showing one person while Continue signs in another. The host's late call probably comes through something like the migration view's `setShortUserInfo`; that still needs a look. The fix is to have both setters do nothing once `account` is non-null.

That guard creates an ordering problem. `showAccount` itself uses `setUserData`, so `account` has to be assigned after the data is written, or the card's own update would be skipped. When `found` is `Unit`, `account` stays null, so the host's data still shows when nothing was found.

For the error path, the sign-in subscription currently maps every error to a toast via `VkErrorMapper`. I want a blocked account to get the same ban page the silent branch shows. I'll build an `AuthLauncher` on the host activity and let its `handleAuthError` decide. If it handles the error, the ban page is shown, and closing it calls `callback?.onFinished()`. If it doesn't, the toast stays as before. Reusing `AuthLauncher` keeps ban handling in one place rather than parsing ban errors here. The activity cast assumes the card sits in a `FragmentActivity`, as the other code paths seem to. Tests should check two things. First, Continue on a banned saved account starts the ban page carrying the ban message. Second, host user info set after the card found its account leaves the button reading "Continue as" the found account.